The in-store receiving test stops once the order is accepted with "入库成功". It never checks that the received device then shows as warehoused in the order's details. We want the test to confirm that end state, so that receiving is known to be recorded and not just acknowledged with a toast.

Right now the test fills in the money on the second receiving step and taps commit. It then waits for the toast "入库成功" and for step2 to finish, and that is all. The toast only shows that the submit call came back. It says nothing about what the order looks like afterwards, so a regression where the device never gets marked as received would still pass. I want to extend this same test instead of writing a new one, because the received state only exists after this flow has run.

I plan to reopen InStoreStep1Activity through the router path "/outinstore/InStoreStep1" with id "ib001", and wait until it shows the order number "RK20261201". Then I tap lookInfo and pick up the started InStoreInfoActivity. There I wait until both "TGZL-0201" and the "(已入库)" marker are shown. Checking both guards against the device or the marker being missing. I use waitFor rather than an immediate assert because the details load asynchronously. The fake backend probably has to return the updated state for ib001, which still needs a look.